In the saved-video fragment's setup, the broadcast filter is held in a variable named `intent`, so it reads as if it were an Intent. The variable should be named for what it is, making the receiver registration easier to read. This matches similar naming cleanups elsewhere in the video code.

In initViews, SaveVideoFragment builds an IntentFilter, adds the "ACTION_VIDEO_CHANGED" action to it, and passes it with mRecevier to LocalBroadcastManager.registerReceiver. The local holding it is called `intent`. In Android code that name suggests an Intent object. A reader looking at registerReceiver(mRecevier, intent) could easily think an Intent is being sent rather than a filter being registered. I'll rename the local to `filter`. The type and the call then read consistently, like MediaFragment's mainFilter. Behavior does not change: it is the same object, with the same action string and the same receiver.

I'm deliberately leaving mRecevier's spelling alone. It is a field and is probably referenced elsewhere, for example where the receiver is unregistered, so renaming it is a wider edit. The variable is local to this block, so nothing outside initViews needs touching. There's nothing for a test to pin beyond the existing behavior that a local "ACTION_VIDEO_CHANGED" broadcast still reaches VideoChangedBroadCast. A compile and a quick check of that refresh path is enough.